When inviting friends to an event, if I search for a friend, tick them, and then change or clear the search, the tick is gone and the row shows "Invite" again. The co-host picker does the same with its selection. A choice made while a search is active should stay on that person when the search changes or is cleared, in both lists.

In the filter of EventFriendsAdapter, each snapshot entry in original_FriendsData that matches becomes a brand-new EventInvitation. Its fields are copied one by one: request id, user id, picture, name, response text, invited, co-host, creator. The rows shown while filtering are these copies. So when a row's check is toggled, the invited state changes only on the copy. When the query changes or is cleared, the list is rebuilt from the snapshot objects, which never saw the change. I could try to write the toggle back into the snapshot by matching on user id. The simpler fix is to add the snapshot entry itself to tempList, so the filtered rows and the full list share the same objects and there is nothing to sync.

CoHostAdapter has the same copy-per-match filter and gets the same fix. Its GetItemPosition returns 0 when an id is missing, so an untick could remove the wrong co-host. It should return -1, and the remove should be skipped when nothing matches. The test should search, tick a friend, clear the search, and check that the friend reads "Invited". For co-hosts it should do the same, confirm the row keeps the select icon, save, and check the event's CoHost field.